On the boss's "我的门店" screen, the list of the boss's shops is read-only: tapping a shop does nothing. A boss should be able to tap any shop in the list and go straight to that shop's edit screen, so they can fix its details without hunting for another entry point.

Right now BossMyShopsAct loads the logged-in user through UserBean.getLoginUser and builds a ShopListAdapter from user.userBossShops, or from null when there is no user. It sets that adapter on lv_list and makes the list visible. No item click listener is set, so rows respond to nothing. I need to keep a reference to the adapter (final, so the anonymous listener can use it) and add an OnItemClickListener. The listener gets the UserBossShop at the clicked position and calls BossShopEditAct.launch with the activity, the shop's userBossShopId and "BossMyShopsAct" as the source tag. I read the item from the adapter rather than indexing into user.userBossShops, because user may be null and the adapter already owns the list. I also null-check the item in case getItem returns nothing.

The test should build two shops with userBossShopId set to name.length(), which is 4 for both. It should perform a click on position 1 and check three things about the next started activity: that it is BossShopEditAct, that its "shop_id" long extra equals the second shop's id, and that its "from" extra is "BossMyShopsAct". This probably relies on launch writing those extra keys, which I should confirm.